The typing indicator action no longer fits the realtime service. The service now names its channels differently, holds a Pusher client directly, and uses ordinary coroutine and Kotlin function types. This action still reads the service's old chat id field and goes through unclear single-letter types and methods. It should keep doing exactly what it does today: send a "user typing" or "user stopped typing" event with the user's JSON payload on the current chat channel. It must also build and be readable against the reworked service.

Right now `TypingEventAction` extends an unclear base type `j_2` and implements `g.z.b.a`, and its `invoke()` returns `Object`. It gets a channel object of type `n.h.a.d.e` by calling `pusherService.pusher.a(pusherService.chatId)`, then calls `g(...)` on it with the event name and JSON. `PusherService` is being reworked. The `chatId` field becomes `privateChannelName`, and `pusher` becomes a `com.pusher.client.Pusher`. So this class has to follow, or it stops compiling.

I will make it a `Lambda<Unit>` implementing `Function0<Unit>`, the same shape `NoOpAction` and `PusherRefreshTask` are moving to, and narrow `invoke()` to return `Unit`. The channel becomes a `PrivateChannel`, looked up with `getPrivateChannel(pusherService.privateChannelName)`, and the event is sent with `trigger`. The wrapper building, the `typingWrapperAdapter` serialisation, and the choice between `USER_TYPING` and `USER_STOPPED_TYPING` from `$isTyping` stay as they are.

I could cache the channel when the action is created, but the class doc and the inline comment say the target is read at invocation time. If the chat changes before the action runs, the event goes to the new chat. I keep that by reading the service field inside `invoke()`, and I update the comment to talk about the private channel rather than the chat id. I still need to check what `getPrivateChannel` does when that channel is not subscribed yet, because nothing here guards against a missing channel. The constructor's `super(0)` arity should stay right for a zero-argument function.

A test should check three things. With `isTyping` true, `trigger` is called on the private channel with `USER_TYPING`'s event name and the serialised user wrapper. With false, `USER_STOPPED_TYPING` is used with the same payload. Changing the service's channel name after construction sends the event to the new channel, and `invoke()` returns `Unit.INSTANCE`.